ConfirmBottomSheet delivers its "not confirmed" result and returns its inflated view through opaque member names (`h0`, `.e`), which makes the sheet hard to read and review. It should express both through the standard fragment-result and view-binding calls, with unchanged behaviour.

Today the sheet builds a Bundle with `KEY_RESULT_CONFIRMED` set to false and passes it to `getParentFragmentManager().h0(bundle, this.requestKey)`, probably on the cancel or dismiss path given the comment about `requestKey`. `onCreateView` inflates layout 2131558836 through `C2.e_2.c(...)` and returns the binding's `.e` field. Neither name says what it does, so a reader cannot tell that the first call publishes a fragment result or that the second hands back the root view. I want `setFragmentResult` and `getRoot()` instead, because the code already works with exactly those concepts.

The main trap is argument order. `h0` takes the bundle first, while `setFragmentResult` takes the request key first, so I must swap them rather than rename the call. For the view, I still need to confirm that `getRoot()` exists on the type that `C2.e_2.c` returns and yields the same view as `.e`. Other bindings read `this.e` internally, which suggests it does. A test should check that dismissing the sheet gives the listener on `requestKey` a bundle with `KEY_RESULT_CONFIRMED` false, and that `onCreateView` returns a non-null inflated root.